When a filter is picked, the Java-side callback still passes the list scroll state to the refresh step. The refresh expects the filter sheet state. Picking a filter should reload the history with that filter, using the filter sheet, and then clear the refreshing indicator.

Today the filter-picking callback in CallbackLambda casts its fifth captured value to g0.t_2, which is probably the list state. It then calls Ee.E_2.z, an unclearly named launch helper, with a hand-built RefreshDelayContinuation, a null context and start slot, and a mask of 3. The Kotlin suspend function refreshDelayContinuation takes a SheetState as filterSheet, so the callback hands over the wrong object. It also builds the continuation by hand, which couples Java to the compiler's coroutine internals.

I'd rather not keep building continuations from Java. I'll add a small plain Kotlin function that takes a CoroutineScope, the view model, the activity and the SheetState, and returns the Job from scope.launch. The callback then casts its fifth value to SheetState and calls that function. I still need to check that the fifth captured value really is the filter sheet at every place that creates this callback. A test should show that picking a filter reloads with it and that isRefreshing ends up false.